The two tests for the app's web screen each build the same launch by hand: they take the page's address from the web URL helper, put it on an intent, start the activity, and then wait until the loading view is gone. The two copies have already drifted. One holds the loading view in a local variable and the other looks it up again. A third page test would copy the block a third time. I want both tests to open the web screen on their page the same way, fully loaded, so that each test body only states what it checks about that page. The assertions should not change.

Right now both tests in BaseWebViewActivityTest repeat the same preamble. They call WebUrlUtil.getUrl with a PathType and put the result on an Intent as the "WEB_URL" extra. Then they run Robolectric.buildActivity(...).setup().get() and make rider.idleUntil wait for ll_loading to become GONE. The support test keeps the loading view in a local variable, uses it both in the wait and in a later assertEquals, and also keeps the url in a local. The invitation test does the same wait inline. The setup code is the same in both, but it is written two ways, and the tests read as plumbing before they say anything about the page.

I'm pulling this into a small private helper that takes a PathType and returns the BaseWebViewActivity once the loading view is gone. I could have used a @Before setup. Each test opens a different page, though, so a shared fixture would need a parameter or a per-test override, and a helper taking the page is simpler. I considered having the helper also return the webview. Both tests do fetch it, but returning just the activity keeps the helper's meaning simple: the screen, on a page, once it has loaded. Each test still looks up whatever views it needs.

The wait has to stay inside the helper and come before return. Otherwise the support test's check that ll_loading is GONE would be racing the load rather than confirming the state after it. With the local loading variable gone, that assertion looks the view up through activity.findViewById. That is the same view, so the check is unchanged. The url local also goes away. The support test asserts the loaded URL against a literal string and only used the local to build the intent, so nothing is lost there. The intent and rider imports stay in use through the helper.

Nothing outside the test file needs to change. Both tests should keep pinning down exactly what they did before. The support page loads its expected address with the rider's access token in the X-Access-Token header, with the loading view and toolbar hidden, and its bridge closes. The invite link is intercepted by the web view client and produces a chooser whose text starts with the invite wording. The helper only has to make sure every test starts from a page that has finished loading.